The activities and adapters call helpers on an opaque class, `vi.b_2`, through one-letter methods such as `g`, `s`, `z`, `h` and `e`. Reading a call site gives no hint whether it is a null check, an uninitialized-property failure or an image load. This makes the identify processing screen and its siblings hard to review and maintain. The code should call clearly named null-check helpers and a clearly named image-loading utility, with runtime behaviour unchanged.

Right now `ProcessingIdentifyActivity` imports `vi.b_2` and uses it in two ways. `b_2.g(value, "name")` guards the `getString` results and the binding views `image` and `cancelButton`. `b_2.s(image, uri)` loads the selected URI into the `LsImageView`. The method names say nothing, but the argument shapes and the calling pattern show what each one does. `g` is the Kotlin null check on an expression value, `z` is the uninitialized-lateinit throw, `h` is the parameter check, and `e` is the plain `checkNotNull`. Each becomes its `kotlin.jvm.internal.Intrinsics` counterpart. The image call becomes `app.util.Utils.loadImage`. I keep the existing flow exactly as it is. That includes the argument being read twice, so a null image gives a repeated toast and a repeated `finish`, the scan launching only when the URI is non-null, and the back callback and the `c_2.d` cancel wiring.

I could wrap `b_2` in a local facade, but mapping straight to the standard Intrinsics API is clearer and adds no indirection. The same replacement has to happen at every other call site: the valuation, price and preview activities, the article binder, and probably more files. `vi.b_2` can only go once nothing references it. I still need to confirm that `loadImage` has overloads for both `Uri` and `String` sources, because the article binder passes a string. Tests should pin down that a null image argument still shows the not-found toast and finishes the activity, and that a valid URI still loads into the image view and starts the scan.